The mandate detail binding keeps the scanned mandate in a field of its own instead of the one the shared scan-mandate binding uses. Code reading through the parent class can see stale or null data. Setting mandate data should update the single shared field, so every reader sees the same mandate.

Right now `setMandateData` stores the value in `this.mandateData`, sets bit 0x1 in `mDirtyFlags`, and `executeBindings` later copies `this.mandateData` into a local before reading the strings and booleans. The usual binding convention is an `m`-prefixed field declared on the parent, here probably `ConductorScanMandateBinding`. So `mandateData` is probably a second field, or a name the parent does not have. Anything that goes through the parent, such as its getter, would then never see what the setter wrote. I still need to check the parent's declaration and its getter.

The fix is to use `mMandateData` in both places: the setter assignment and the one-time read in `executeBindings`. It is not enough to change just one, because the setter and the binding pass would then disagree. The local copy stays, so a pass still works from one object even if the field is replaced during it. Null handling stays as the comment describes: all eight groups, the confirm button and both frames go GONE. I also have to remove any leftover `mandateData` field declaration and any other references to it in this class or elsewhere.

A test should pin down two things. After `setMandateData(x)`, the parent's getter returns x and `executeBindings` shows x's fields. After `setMandateData(null)`, every group hides.